The RecyclerView adapter for categories has some small clutter. The FragmentManager import is only used to hold a value that could be chained. onCreateViewHolder keeps a local variable that exists only to be returned. One assignment in the constructor is indented wrongly. Nothing is broken, but the adapter should read cleanly and match the tidying going on in the sibling adapter and MainActivity. Behaviour must stay exactly the same.

Today CatsAdapterRV's constructor stores context, catsList, tbl and contentTbl, but the contentTbl line is over-indented. onCreateViewHolder inflates R.layout.rv_item into a ViewHolder, puts it in a local named vh and returns vh. In the click path that opens a fragment, the code gets the support FragmentManager from the context cast to AppCompatActivity and keeps it in a local. It starts a FragmentTransaction, keeps that in ft too, then sets TRANSIT_FRAGMENT_FADE, replaces R.id.fragmentParent with fragmentPage, adds to the back stack and commits. Those locals are used once each, and FragmentManager is imported only for that one declaration.

I'll return the new ViewHolder directly. I'll chain getSupportFragmentManager().beginTransaction() straight into setTransition, replace, addToBackStack and commit, and drop the FragmentManager import. FragmentTransaction stays imported because the TRANSIT_FRAGMENT_FADE constant still needs it. I'll fix the indentation. The existing comment about the context having to be an AppCompatActivity with a fragmentParent container stays, since the cast and its failure mode are unchanged. AdapterContents gets the same onCreateViewHolder simplification. MainActivity drops its CardView cast and uses view.findViewWithTag. No test can tell the difference; the value is that it still compiles and tapping a category still opens the fragment with a fade and back-stack entry.